The City accessor for a city's display name is called getClassName, and a doc comment has to explain that the "className" constructor argument is really the city name. This misleads anyone reading the adapter or tests. The name of the accessor and the constructor parameter should say what they hold, the city name.

Today StatesCities.City stores its first constructor argument in the CityName field, but the parameter is called className and the getter is getClassName. A comment on the constructor exists only to explain the mismatch. CitiesAdapter uses getClassName to label rows, to log clicks, and to build a City for indexOf when it restores saved selections. ChoiceTest uses it to read names back from Hawk and to check the static state and city data. I'm renaming the getter to getCityName and the parameter to cityName so the code explains itself, and then the explanatory comment can go. I'm not keeping a deprecated getClassName alias, since every call site I know of is in this project.

The stored field, APIUrl handling and IsSelected default don't change. Equality presumably goes through equals, which relies on fields rather than the getter name, so indexOf matching should still work, though I'll check equals once. Saved Hawk data holds fields, not method names, so existing selections should still load. I'll grep for any remaining getClassName callers. The existing tests stay as they are apart from the rename: they check "Paragnas" as the first city of WEST BANGAL, "पश्चिम चंपारण" at index 27 of BIHAR, and the saved names read back.